The async image file loader decodes bitmaps with its own private downsampling routine, which duplicates bitmap-limiting logic the project already has elsewhere. When the shared helper's behaviour changes, the loader's thumbnails can drift from the rest of the app. The loader should decode through the project's common bitmap-limiting path, so image sizing and failure handling are consistent everywhere.

Today AsyncImageFileLoader runs a private decodeFile on its executor. It returns null if the path is not a file, reads bounds with inJustDecodeBounds, and doubles inSampleSize while both halved dimensions still reach the requested width and height (only when all are positive). It then decodes, catching OutOfMemoryError and Exception and returning null. Utilis already offers getLimitBitmap(path, width, height). Keeping a second copy means two places decide how large a thumbnail gets, and this is part of a broader cleanup that pulls repeated helpers into shared spots. GalleryViewC's extension check is also moving to ReadFileUtilx.isImageFile. I'll call Utilis.getLimitBitmap directly and delete decodeFile along with the now-unused BitmapFactory and File imports.

The caller still treats a null bitmap as "don't cache", so I need to check that getLimitBitmap also returns null, and does not throw, for a missing file, an undecodable file or OutOfMemoryError. Otherwise an exception would escape the executor task. Its sampling rule may differ from the removed loop, for example when width or height is zero or negative, so the resulting sizes need a look. A test should check that a missing path yields no cache entry. It should also check that a large image comes back no smaller than the requested bounds and is cached under the same key.